The teacher reading list screen has two problems. First, it can crash while scrolling when the list has no visible child, such as when it is empty. Second, when a refresh and a load-more request overlap, a late reply for an old page can overwrite or append to the list and leave the wrong items showing. The screen should never crash on an empty list, and it should only show results for the page currently wanted.

In the scroll listener, firstVisibleItem already falls back to 0 when firstChild is null. But the enable check then calls firstChild.getTop() whenever firstVisibleItem is 0, so an empty list or one with no laid-out children throws a NullPointerException. I want a null first child to count as being at the top, so pull-to-refresh stays enabled. That way the user can still refresh an empty list.

The paging request sends `page` and its onSuccess reads `page` again to decide between replacing and appending. `page` is a field that moves on: it is reset to 1 on refresh and goes up after each success. So a reply that arrives after the field has changed is handled against the wrong page. I'll capture the page value in a final local when the request is built and drop any reply whose page no longer matches the field. This is simpler than cancelling the earlier subscription. A test should fire a load-more, then a refresh before the first reply arrives, and check that the stale reply changes nothing. Whether the loading or refresh indicator still gets cleared for a dropped reply needs a look in the rest of the callback.